In the agent's commission centre, tapping the withdraw button before the centre's data has loaded (for example when the server is unreachable) should do nothing: no new screen opens and the centre stays open. A regression test in AgentJobTest should pin this behaviour down.

AgentJobTest already drives the staff screen through AppRun, opening screens by click and waiting on texts. It has no case for the commission centre being opened while the backend is down. The risk is that the withdraw button, daili_tixian, reacts before the centre has loaded. It might start the withdrawal screen with missing balance data, or finish the centre. That needs checking in the centre's click handling. The behaviour I want is that withdraw stays inert until loading succeeds.

The test opens the staff activity and stops run.server. It clicks daili_yongjincenterLinear, takes the next activity and settles, so the failed load has had its chance to finish. Then it taps withdraw. It asserts that the centre is not finishing and that the application's shadow has no next started activity. Stopping the server is simpler than faking a slow response, and it covers the failure path. For the shadow check I need the assertNull and shadowOf imports.